The style and beauty click listeners call members on BeautyFragment by names that do not match what the fragment and its adapter expose, so they do not line up with the real API. They should use the fragment's actual members, so the panel builds and behaves as intended.

StyleApplyClickListener reads `filterConfigHelper`, `faceUserId`, `beautyAdapter` and `beautyMakeupData` from the fragment. The fragment's members are probably `mFilterConfigHelper`, `mSelectFaceId`, `mAdapter` and `mBeautyMakeupData`. It also passes the makeup data to `setSelectedPosition`, a method the reset listener calls with an int index. That looks like a mix-up: the intent is to load the makeup list, which is what BeautyClickListener does by passing `beautyMakeupData` to `setData`. I'll switch to the real names and use `setMakeupBean`. I'll keep the `!!` on the helper and the safe call on the adapter, so a null helper still throws and a null adapter is still skipped. Showing the save button stays as it is.

The same renaming has to go through the reset, save, toggle, seek bar, read and subscriber listeners, so they all agree. Methods whose names differ, such as `checkBeautyStyle` and `showSeekBar`, still need a check that they exist with the expected signatures. A test should check two things after an apply click. First, `removeAllMakeUp` is called with the selected face id. Second, the adapter receives the makeup data and the save label is VISIBLE.